Several fragments call framework methods through short, opaque names such as f(Bundle), a(int), r(), u(), v(), c(), h() and l(). This makes the lifecycle and resource code hard to read and review, and the doc comments refer to the same cryptic names. The fragments should use the standard Fragment method names everywhere, including in comments, with their behaviour left unchanged.

In GalleryFragment, showDeleteDialog builds an AlertDialog and fetches every string through a(R.string...). The builder variable is misspelled alerDialogBuilder. The lifecycle hook is declared as f(Bundle), and it creates the Handler. A comment on LoadPhotosTask says the worker thread starts in "a(View, Bundle)". From what each call does, a(int) is getString, f(Bundle) is onCreate, and a(View, Bundle) is onViewCreated. I'll rename them to those, fix the variable name to alertDialogBuilder, and update the comment. The dialog's title, message, buttons and DeleteConfirmListener stay exactly as they are.

The same mapping applies across the other fragments, and I need to keep it consistent. f becomes onCreate, r becomes onResume, u becomes onPause and v becomes onDestroy. c() becomes getArguments(), h() becomes getResources(), l() becomes getParentFragment(), b(args) becomes setArguments, and a(Intent) becomes startActivity. Comments that name the old methods, such as the "frameLayout" and "ARG_PAGE" notes, need the new names too. I'll leave g(), the action bar h() calls on the host activity, and the ad SDK's short names alone for now, because I'm less sure what they map to. The risk is an override signature that doesn't match the real superclass. If that happens, the @Override annotation makes compilation fail, so the method cannot silently stop being called and leave the Handler null. A quick test should check that handler is non-null after onCreate, and that the delete dialog shows its four strings.